Calling setText on AlwaysEnableTextView with the same characters but a SPANNABLE or EDITABLE buffer type does nothing, so code that then casts getText() to Spannable or Editable can fail. Passing null text also crashes. The requested buffer type should be honoured, and null should be handled.

Right now setText(CharSequence, BufferType) returns early whenever getText().toString() equals text.toString(). The BufferType is ignored, so a plain buffer stays plain even when a caller explicitly asks for SPANNABLE or EDITABLE. Anything that relies on that request, such as casting getText() to Spannable to attach spans or to Editable to edit, probably breaks. The same check also calls text.toString() on a null argument, which throws a NullPointerException.

I'll keep the equality skip but only apply it when the current buffer already meets the requested type. NORMAL is always satisfied. SPANNABLE needs getText() to be a Spannable, and EDITABLE needs it to be an Editable. Null text goes straight to super.setText. I'm not comparing spans here, so the skip on equal characters is otherwise unchanged, and I'll update the comment to match.

Tests should cover four cases. Setting the same text with SPANNABLE after NORMAL should leave getText() a Spannable. The same applies for EDITABLE. A repeated NORMAL call with equal text should still skip. A null call should not throw.